When the Local tab first appears, its toolbar does not name the reader's stored city. The city label only updates after a later city change. The toolbar should show the stored city, for example "Seattle", as soon as the Local view is first shown, so the tab is never unlabeled.

Today BaseFragment's onViewCreated calls super.onViewCreated, then initView and then initListener, and nothing else. LocalFragment has its own public onCityChanged, which calls updateLocationText to fill tv_location from CityLocator.getDisplayCityName(). That method probably only runs when something outside the fragment reports a city change. So a freshly created view never gets its city text. I could call updateLocationText from LocalFragment's initView. I would rather put an open onCityChanged hook on BaseFragment and call it after initListener. Then every fragment that names the city fills it on first show the same way it does on later changes, and outside callers can reach the hook through the base type. The default does nothing, so other fragments are unaffected. LocalFragment's method must become an override.

The hook runs after initView and initListener, so binding is already set when it fires. The test selects the Local tab after storing Seattle, also with the server, since signing in takes the server's city. It should assert that tv_location reads "Seattle" and is shown with a nonzero width.